The app tracks "is the current search a hotel search" in more than one place, and these can disagree. The error screen uses one to choose its retry screen, retry event, error label and whether to send the user's auth token. The calendar's check-in/check-out wording, the date-picker auto-continue and some API auth checks read a different one. Opening the flight search resets yet another. After switching between flights and hotels, one screen can treat the search as a flight while another treats it as a hotel. One consistent answer is wanted everywhere.

The error screen branches on `AppConfig.isHotel`, which `setSearchProduct` in `LandingFragmentActivity` writes. It uses it in four places. The first is whether a pricing error drops the failed itinerary and posts `CheckPricingError`, which happens only for flights. The second is which search fragment to return to and which session-retry event to post: `AirSessionRetry` or `HotelSessionRetry(true)` on the delayed path, and `HotelSessionRetry(false)` only for hotels on the immediate path. The third is whether `AppConfig.userId` goes into the params. The fourth is the "Hotel Error" / "Air Error" label, unless `isGeneralPage` is set. Meanwhile `FlightSearchFragment` resets `hotelSearchStarted`, not `isHotel`. The calendar wording, the calendar's continue check, `DateSelectionHandler`'s auto-continue and the `needsAuthParam` overrides in `ExchangeRateApi` and `EncryptedEmailApi` all read `delayPending`. Opening flight search therefore probably never clears the flag the error screen reads. A hotel-then-flight session can then get a hotel retry and a "Hotel Error" label for a flight failure.

I could keep the three flags and have `setSearchProduct` write all of them. That still leaves several writers and several meanings to drift apart. Instead I fold them into one field, `isHotelSearch`. `setSearchProduct` sets it and derives `isAir` from it. `FlightSearchFragment` clears it on entry. Every reader, including this error screen, uses it. In this file the change is a straight swap of `isHotel` for `isHotelSearch` in every branch, and the logic around it stays the same. That includes `isAir = !isHotelSearch` before the retry.

The auth-token condition needs care. It already requires a non-hotel search, and it ORs `apiRequest.needsAuthParam()` with `isPaymentError`. Once `needsAuthParam` in the two API classes reads the same flag, it agrees with the outer check instead of depending on an unrelated one. `ExchangeRateApi`'s override is not final, so a subclass could still return something else. The old fields `isHotel`, `hotelSearchStarted` and `delayPending` must go from `AppConfig`. Any remaining writer, especially whatever set `delayPending`, probably needs a look so that no meaning is lost.

A test should run a hotel search and then a flight search, trigger an error on the flight, and check three things: the retry goes to `FlightSearchFragment`, the label is "Air Error", and the pricing-error path runs. It should also check that in hotel search the calendar shows check-in/check-out wording and that no hotel session-retry is posted for flights on the immediate path.